The file loading code is hard to read because several names say the wrong thing. A local called appName holds a package name, and a buffer called mediaFileType holds a file name, in three places. The search listener's fileFound parameter is called obv. There is also a local file type that is set but never used, and the download list makes a raw, untyped copy of the folder listing before adding it. I want names that match what they hold and no dead or redundant code. Behaviour must stay exactly the same: the same download entries, the same app records and the same file types.

The download loader builds its path from the internal storage root plus "/Download". It passes `mFileMag.getNextDir(pathFolder, true)` to `new ArrayList(...)` and then adds that copy to `arrDownloadAllList`. The copy is a raw `ArrayList`, so the compiler does not check the element type and gives an unchecked warning. The copy also does no work, because `addAll` already takes the elements it is given. I'll pass the `getNextDir` result straight to `addAll`. Doing so depends on `getNextDir` returning a collection whose element type fits `arrDownloadAllList`. The raw type may have been hiding a mismatch, so I need to check that signature before relying on the change. If it does not fit, the code will stop compiling, and that is better than an unchecked add.

In the installed-apps loop, `appName` is read from `p.applicationInfo.packageName`. It is passed to `getLaunchIntentForPackage` and `setAppPackageName`, while the real display name comes from `loadLabel` and is stored in `name`. Calling the package string `appName` invites someone to use it as a label. I'll rename it to `packageName`. The filter on a non-null launch intent and every model setter stay as they are.

The three file-detail builders each wrap `mediaFile.getName()` in a `StringBuffer` called `mediaFileType`. They then derive the type from the text after the last dot, or "" when there is no dot. The buffer holds the name, not the type, so I'll call it `mediaFileName` in all three. The expression does not change. Each is a local in its own method, so the new name will not clash across methods, but I should confirm that no other local in those methods is already called `mediaFileName`. In the first of those methods, `mFileType` is declared and set to `AppEnum.FileType.VIDEO` but never read. The branching uses the `fileType` parameter. I need to check the rest of that method to confirm that nothing reads `mFileType` before I delete it.

The listener interface declares `fileFound(Object obv)`. The comment above it already says the argument is a `MediaFileListModel`, so I'll call it `file`. Parameter names are not part of the method signature, so implementations elsewhere keep compiling without any edit. The same kind of cleanup is going into the sibling loaders and the music and video services. There, `temp` becomes `imagePath` or `filePath`, `currentPaht` becomes `song` or `video`, and the unused `listSize` and the redundant `thriftType` go away. I'll keep this file's names in line with those, so that a path is called a path and a model is called by what it models.

I considered a shared helper for the extension logic, since the same expression appears three times. I'm leaving the structure alone for now, because this pass is only about names and dead code, and a helper would make the behaviour review larger. The sibling image loader also computes the type differently: it keeps the whole path when there is no dot. Merging the two would change one of them, so that is out of scope here.

Since behaviour must not change, tests should pin what the code returns now. "/sdcard/Music/song.mp3" gives type "mp3". "/sdcard/my.dir/notes" gives "", because only the file name is looked at. The download list holds exactly the entries `getNextDir` returns for the Download folder, in the same order. Each app record's package name equals `applicationInfo.packageName`, and apps without a launch intent are still left out. Search listeners should still receive the model object through `fileFound`.